The color helpers in ResourceUtil are easy to misuse. One name resolves a theme attribute such as R.attr.mainColor, and another name is used for both R.color resources and, by mistake, theme attributes. In the product detail gift title, an R.attr id goes through the color-resource path, so the color is probably wrong. Each helper should say clearly what kind of id it takes, and every screen should use the right one.

Right now this activity colors the coupon list divider with getAttrColor(activity, R.attr.gray06). It switches the real-price text between R.attr.gray01 and R.attr.mainColor the same way. Elsewhere, ProductDetailFragmentNew calls ResourceUtil.getColor(activity, R.attr.gray04) and R.attr.gray02. Those are attr ids passed to a helper whose name suggests color resources, and the menu bar setup calls getColor(R.color.white). The shared name is probably what let the attr ids slip into the color path. I still need to check what getColor does with an attr id, but it probably does not return the themed gray.

I'll give the two operations distinct names instead of just fixing the gift-title call. A resolve-theme-attribute helper takes R.attr ids, and a compat color lookup takes R.color ids. A rename breaks every old call site at compile time, so each one gets looked at. A one-off fix would leave the trap in place. That means updating this activity's three call sites and the Kotlin and Java callers in the renew-card, stock-and-price, take-out settings and main search screens, plus any others. After that, no old name should remain. A test should check that the gift title's grays and the coupon price colors match the active theme's values.